The upgrade dialog checks the results of the download service's addTask and startTask against bare numbers such as -6 and 0. This makes the code hard to read and easy to break if those codes change. Compare against the service's named result codes instead, with no change in behaviour.

In UpgradeMessageBox, the code calls ds.addTask(info) and treats -6 as "package already downloaded, install directly". In that case it stores info.getDownFile() through setMarketSelfPath so clearMarketSelfPath can delete the installer later. After that, a result of 0 from ds.startTask(taskID) means the task started. Both numbers are unexplained literals, and -6 is explained only by a comment. The download package already has TaskState, so I import it and compare against TaskState.TASK_DOWNLOAD_FILE_EXIST_ERROR and TaskState.TASK_OK. I use these rather than local constants so there is one source of truth shared with the service.

The same cleanup is being done for state and operation codes in other widgets, such as InstallBtn and CommodityCell, so this file follows that pattern. The key risk is a mismatch. The constants must equal -6 and 0 exactly, or the install-directly and started paths quietly change, so I need to confirm the values in TaskState. A test should check that a result of -6 still goes to the direct-install path with the path stored, and that a result of 0 from startTask still sets started to true.